The pull-to-zoom scroll view and the pull-to-zoom list view each carry their own identical copy of the release animation that shrinks a pulled header back to its resting height, along with the same easing curve and the same header-height and zoom-frame state. Any fix or tweak to how the header springs back has to be made twice and can drift between the two views. I want that spring-back behaviour defined once, shared by every pull-to-zoom view, so both views animate identically and future widgets built on the same base get it without copying code.

Right now PullToZoomScrollViewEx keeps a private static ZoomInterpolator (an ease-out curve, one plus the fifth power of input minus one), private fields headerHeight and zoomContainer, and a private inner ZoomAnimator. On startAnimation the animator records the start time and the current scale as the zoom frame's bottom divided by headerHeight, then posts itself; each run computes a fraction of the duration, eases it, sets the frame's layout height to scale times headerHeight while the scale stays above one, and marks itself finished otherwise. PullToZoomListView has the same classes and fields, copied over. Nothing differs between them, so the duplication is pure maintenance cost.

Both views already extend PullToZoomBase, so I move the interpolator, the animator and the two fields into the base. headerHeight and zoomContainer become protected so each subclass can still size and measure its own frame; ZoomAnimator becomes a package-private inner class so the subclasses can still declare their animator field with that type and create it. Keeping it an inner, non-static class matters: run and startAnimation call post and read headerHeight, zoomContainer and the field named c, whose name is unclear but which both copies guard against being null; once the animator lives in the base, those references have to resolve there, which I still need to check for c. I prefer this over a standalone helper class because the animator is tightly bound to the view's own post and fields, and the base is the natural owner of state every pull-to-zoom view has.

In this file that means dropping the local interpolator, the animator class, headerHeight, zoomContainer and the now-unused SystemClock and Interpolator imports, while keeping the animator field and the FrameLayout import for the code that still builds the frame. The list view gets the same treatment. A test should pin down that pulling and releasing either view brings the zoom frame back to exactly headerHeight, that a release with no stretch (scale at or below one) does nothing, and that startAnimation is a no-op while headerHeight is not positive.